Two tests in ScheduleScreenTest, listsTheDaysPhaseAndStepsDays and hourTapAddsAndRemovesTravelAlarm, open with the same five-line preamble. It checks the day the schedule screen opens on, taps the "after" button, and checks the next day. Keeping two copies means they can drift apart, and it hides what each test is really about. I want that opening check written once and reused by both tests. Their behaviour and assertions should stay exactly as they are, so the tests read more clearly and are easier to maintain.

Both tests call open(1) and then build a Calendar from scheduleDay(). They assertDay on the activity, perform a click on R.id.ibt_after, add one to DAY_OF_MONTH, and assertDay again. Only after that do they get to their real subject. The first steps back with ibt_before in a loop. The second taps the 12:00 hour to toggle a travel alarm. Both go on to use the day value that the preamble leaves pointing at the following day.

I'll move the sequence into a private static helper next to open and scheduleDay, in the same test class. It takes the activity and returns the advanced Calendar, so callers can keep using it as before. It has to declare throws Exception because assertDay is called from methods that throw Exception and probably waits on background loading. I could have put the stepping inside open(), but that would tie every caller of open to a day change it may not want. I could also have hoisted only the assertions, but the click and the date arithmetic belong to the same check. The helper's doc comment should say that it returns the next day, not the opening day, because the callers depend on that.

Nothing about the timing edge cases changes. scheduleDay still decides the opening day, including the before-03:00 rule, and the order of clicks and asserts is the same. There is nothing new to test here. The two existing tests keep the same assertions.